Saving settings to a string and loading them back needs a guarantee that nothing is lost or mixed up. Two cases matter: a substitution pattern that contains "&", and both Oracle table and index templates turned on. Without coverage, a regression would quietly corrupt users' saved preferences.

Settings are turned into a string by saveSettingsToString and read back by loadSettingsFromString. That string is probably markup, so two things could go wrong. An "&" in a SubstitutionPattern's source or comment text has to be escaped and then unescaped correctly. The table and index templates probably use the same field names, such as parallel, so on load one template's value could overwrite the other's. I am not changing Settings here. I only want a test in ModelJobsTest that fixes the expected round-trip behaviour so any break fails loudly.

The test builds one Settings from a fresh ApplicationView. It adds a pattern "R&D" with "a & b" as its text, turns on both Oracle templates, and gives them different parallel values: PARALLEL for the table, NOPARALLEL for the index. It then loads the saved string into a second fresh Settings. Using two different values is what catches a mix-up between the templates, because matching values would hide it. I read the last entry of the substitution list, since the defaults probably already hold patterns. I use fully qualified class names, probably to avoid import clashes in this test file.